The small-class detail screen fails silently in several ways. A detail response that does not parse leaves the page blank with no message. A video that has no address is handed to the player as a bare base URL. New comments show 12-hour times, so 14:05 appears as 02:05. A malformed reply to a comment post shows no failure message. Emoji pasted into the comment box are often not caught. The keyboard timers keep their threads alive after they finish. The user should get a clear failure message, correct 24-hour times and working emoji filtering.

In parseDetail, any exception goes to the catch block. That covers a missing isConllect, isClick, likePerson or commentsPojos, or a response that is not JSON. The block only logs under "eeeeee", so the user sees an unfilled screen and nothing that says loading failed. I want to keep the log and also show a short toast using the existing xw_ptr_load_failed string. Showing a toast here should be fine because this code probably runs on the UI thread; it falls through to super.onPostExecute. I will update the method's doc comment to say the failure is now reported.

The address handling is wrong too. It always prefixes ServerUrls.ossBaseUrl to info.getString("address"). When the server sends an empty path, the result is the bare base URL, which looks like a real address but points to no video. I will read the address once and leave it as "" when it is empty, prefixing only when there is something to prefix. Whatever consumes the address can then tell "no video" from "a video". That consumer probably still needs a look to confirm it treats an empty string that way. A null-safe check is not needed: getString throws if the key is missing, and the catch block handles that.

The comment dialog starts a java.util.Timer that toggles the soft keyboard again after 1000 ms. Nothing ever cancels it, so each dialog leaves a Timer thread alive after its single task has run. Cancelling the timer from inside its own run is allowed and keeps the change small. It means making the local final so the task can see it. The fragment's comment method has the same pattern and gets the same fix. Its control-hiding timer also needs the earlier timer cancelled before a new one is scheduled.

The emoji filter in onTextChanged slices s.subSequence(selectionEnd, selectionEnd + count). That assumes the inserted text begins at the old cursor position held in selectionEnd. The callback already passes start, which is where the change actually begins. When the cursor position is stale, for example after a paste that replaces a selection, the slice either checks the wrong characters or throws. When it throws, the catch ignores the exception and that edit goes unchecked. Using start and start + count checks exactly the inserted characters. The ignoreTextChange guard stays as it is.

In submitComment, the local Evaluate is timestamped with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so an afternoon comment shows a morning time until the list reloads. HH fixes that, and the fragment's comment path has the same bug. Separately, a JSONException while reading the post result is only printed. The handler never gets a message, so the user sees no failure toast. Sending message 0 there matches what the non-200 and empty-result branches already do. I will widen the doc comment to include bad JSON.

For tests, I want to pin down five things. An empty address yields "" and a non-empty one yields the base URL plus the path. A detail response without isClick produces the failure toast and no crash. A comment formatted at 14:05 reads "14:05:00". Typing or pasting an emoji in the middle of existing text gets filtered even when the cursor was elsewhere before. A non-JSON reply to a comment post shows the failure toast and still dismisses the dialog.